The test host fakes an 8 GB SD card with 4 GB free by registering file-system stats for the external storage directory. It never reports the card as mounted, though. Code that checks the storage state before reading free space may treat the card as absent. Tests should see a mounted card, so storage-dependent screens behave as they would on a device.

In AppHost's setup, the emulated device gets a connected Wi-Fi network and then a call to ShadowStatFs.registerStats on Environment.getExternalStorageDirectory(). That call supplies the block counts for the 8 GB card with 4 GB free. Under Robolectric, though, the external storage state is a separate value. I believe it does not default to MEDIA_MOUNTED, so any app code that calls Environment.getExternalStorageState() and compares it to MEDIA_MOUNTED probably treats the card as missing, even though StatFs would report space. I'll check which call sites gate on the state.

The fix belongs beside the StatFs registration, since both describe the same card. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), add the ShadowEnvironment import, and update the comment to say the card is mounted. Faking the state here, instead of in individual tests, keeps every test on the same device profile. Tests that need an unmounted card can still override it locally. A test relying on this should go through a path that reads the storage state and should assert that the free-space figures appear rather than a "no card" outcome.